The gross-profit statistics list screen still calls the old helper names for its data access and spreadsheet export: DataManager for order records, kind and goods lookups and order price items, and app.util.ExcelHelper for writing the xlsx file. The related activities across the project are moving to the renamed helpers. If this screen is left on the old names, the codebase mixes two vocabularies for the same job, and the build may break once the old classes go away. The screen should use the current helper names while loading, filling item notes and exporting exactly as it does today.

Today GrossProfitStaListActivity loads its page through DataManager.getInstance().fetchOrderRecordsWithPeriodFilter, passing the member card's aid, the sub-shop mch_id, a null PeriodTime and the page conditions. The export path also goes through DataManager. Loading fills item notes by calling findKindItems(mchId) and getGoodsItemsByMid(goodsMids) to build a map from goods mid to mainKindMid. The export calls queryOrderGoodsPriceItems(pids) to feed ExcelFormBuilder.buildGrossProfitForm. Finally it hands the sheet list to ExcelHelper.exportToFile, writing a file named 销货单毛利表_ plus a date part, with the .xlsx extension.

The need is consistency with a rename happening across the project. In the sibling activities (GrossProfitStaActivity, InventoryCountDetailActivity, SalesBillingActivity), the same DataManager calls become DaoHelper calls, StockSyncHelper becomes SyncHelper, and the export helper becomes app.util.ExcelWriter. This file has to follow, or it keeps pointing at names the rest of the code no longer uses. I keep it a straight rename: same getInstance() singleton access, same method names, same arguments. I am not taking the chance to restructure the export or loading code here. Mixing a behavioural change into a mechanical rename would make any regression much harder to trace. Wrapping the new helpers behind an adapter that keeps the old names would also be possible, but it would leave the old vocabulary alive, which defeats the purpose.

What I must verify is that DaoHelper really exposes fetchOrderRecordsWithPeriodFilter, findKindItems, getGoodsItemsByMid and queryOrderGoodsPriceItems with the same signatures and return types. I also need to check that ExcelWriter.exportToFile accepts the same sheet list and File and throws in a compatible way, since the call sits inside a try/catch. Elsewhere the import moves, for example from com.evvilio.zennedor.common.helper.ExcelHelper to app.util.ExcelWriter. Here the old import was already app.util.ExcelHelper, so only the class name changes. The remaining DataManager, StockSyncHelper and ExcelHelper references in other files probably need the same treatment, and ComposeResult moving from app.model to app.common is part of the same sweep. That class isn't referenced in this file's shown hunks, though.

There is no new logic to test, so a test should pin down unchanged behaviour. The list screen should load the same order records for a given set of conditions. The fillItemNotes step should still resolve mainKindMid per goods mid. The export should still produce a file in the expected directory with the same naming pattern and sheet contents. Compiling the module with the old helper classes removed is the quickest check that no reference was missed.